Large photos added to a dispatch order are not shrunk properly. A picture only somewhat wider than the tile size, for example about 1.1 times the limit, is decoded at full size into the small grid tile, wasting memory. The full-screen preview of a tall but wide picture is fitted to the height only, so it still comes out wider than the 1080 x 1920 preview area. Every photo should fit inside both limits of its tile and of the preview, keeping its aspect ratio. A test with such a photo should guard this.

Two helpers cause this. In BitmapDecoder the inSampleSize numerator is computed as Math.ceil(options.outWidth / reqWidth). Both operands are ints, so the division floors before ceil runs. Any image under twice the requested size gets 1 and is not downsampled. For a 2200-wide picture against the 2000 tile limit the tile therefore keeps all 2200 pixels. In BitmapScaler the rule is "if width > height && width > iw fit to width, else fit to height." A 2200x2400 picture is taller than wide, so against 1080x1920 it is fitted to height. That gives 1760x1920, which is still over the 1080 width.

For the decoder I want to cast to double before dividing, in all four places: the width-only branch, the height-only branch and both ratios in the two-bound branch. Then the ceil really rounds up and 2200/2000 gives 2. The existing "larger ratio wins" logic then works as its comment claims. I'll correct the comment that currently describes the flooring.

For the scaler, comparing width to height is the wrong question. What matters is which limit the image exceeds more. So I compare (float) iw / width with (float) ih / height and fit to whichever ratio is smaller. That keeps the result inside both bounds. The 1600x1200 into 800x800 example still gives 800x600. An image that exceeds only one limit gets a larger-than-one ratio on the other side, so it is fitted to the side it exceeds. The outer check that either dimension is over its limit stays as it is.

For the test in DispatchTest, I'll let galleryPicture take a width and height. The existing photo test then passes 40 by 30, and a new test uses 2200 by 2400. That size is wider than the preview, taller than wide, and between one and two times the 2000 tile. It picks the photo and checks that the tile bitmap is 1100 wide, which is sample size 2. It then clicks the tile, starts ShowImageActivity from the resulting intent and checks that the shown bitmap is exactly 1080x1178. That is 1080 over 2200 times 2400, truncated. I'm inferring that the preview goes through BitmapScaler with 1080x1920 limits. The expected numbers would confirm it, and I need to check that path when I write the test. I'll need the Bitmap and BitmapDrawable imports.